The product list adapters (FouLongAdapter, Ds01–Ds04, HeJinAdapter, HangQingAdapter) build the image address and the price text with pointless empty-string pieces. Tidy these expressions so they read plainly, with no change to what users see.

In onBindViewHolder, the image address comes from concatenating "" around item.getListImg(), with a second trailing "" that does nothing. The price label is "￥" plus getPrice(), then an empty string, then ".00". The leading "" before getListImg() is what turns the value into a String, including a null becoming the text "null" as the comments in sibling adapters say. So I keep that one and drop only the trailing empties. The output stays identical: 88 still shows as "￥88.00", and the placeholder R.mipmap.zhanwei behaviour is unchanged.

I could have moved to String.valueOf or a shared formatter. That would widen the change and invite behaviour questions like null handling or the price format, so I stay with a purely cosmetic edit. The same pattern appears verbatim in all seven adapters, so I apply it everywhere at once. A test, if any, should pin that a whole-number price still renders with the "￥" prefix and ".00" suffix, and that a null list image still reaches the loader as "null".